The helper that runs a registry query command stores the command's result in a local variable called `stdin`, and its comment also says "stdin". The value is really the process's output, standard output or error. The misleading name should be fixed so the method reads correctly, with behaviour left unchanged.

`runQuery` starts the process and closes its output stream, which is the child's stdin, straight away. It then reads standard output and standard error through two `StreamReader` threads and joins both. If the error reader returned a non-empty result, that is returned; otherwise the standard-output result is returned. The local that holds the chosen value is named `stdin`, and the comment says it favours error "over stdin". Nothing in the method reads the child's stdin, so both the name and the comment suggest the opposite of what the code does.

I'm renaming the local to `output` and changing the comment to say "std output". This is a pure rename inside one private static method, so no callers or signatures change. The condition, which takes the error result when it is non-null and longer than zero, stays exactly as it is. Any existing test should pass unchanged. At most, a test could confirm that non-empty stderr still takes precedence over stdout.